Levelling is badly balanced. The XP needed to level grows with the square of the current level, so later levels take far too long to reach. Early characters also hit too weakly, which makes fights drag. Levelling should feel steady across the whole game, and characters should deal more damage, both from the start and from each level gained.

Each character's row in People keeps the level at offset 0, XP at 7 and XP-to-next at 8, and attack at offset 5, seeded from PEOPLE_BASE at index c*4+2. Today the XP threshold starts at 100. In the while loop, when People[c+7] reaches People[c+8], the threshold is subtracted from the XP, the level goes up, and the next threshold becomes 100 times the new level squared. That quadratic growth is what makes later levels such a grind. I'm switching to a linear curve: the threshold starts at 200 and becomes 200 times the new level. Early levels cost a bit more and later ones much less. I keep the while loop as is, so a large XP gain can still grant several levels at once, each time with the new linear threshold.

For damage I raise each character's base attack by 20 (60, 70, 55 become 80, 90, 75) and the attack gain per level from 20 to 25. HP, MP and defense, in both the base values and the per-level gains, stay as they are. It's probably worth checking whether enemy stats or saved data assume the old curve. A test should check that the thresholds go 200, 400, 600 in order, that leftover XP carries over, that one big XP award gives several levels, and that attack at level n equals base plus 25 times the levels gained.